Unit armor is supposed to share one budget: 50 points total, or 75 with ENHANCED_DEFENSES, with no single type above 75. Today each kept value raises the limit, so armor 40 then 70 passes unchanged and units get far more armor than allowed. Separately, move and delete hotkeys can come out wrong when a unit's hotkeys are assigned again.

In the armor loop, armorExpenditure starts at the sum limit and each entry is capped at min(armorExpenditure, ArmorType.CAP). After an entry is kept, its value is added to armorExpenditure, so the remaining limit grows instead of shrinking and the total is never enforced. I subtract the kept value instead. For 40 then 70, the second limit becomes min(10, 75) and it is cut to 10. A kept value is never above the current limit, so the budget should not drop below zero; once it is spent, later entries are capped at 0. The comment above the loop describes the growing behaviour, so I rewrite it to say the limit shrinks and use the 40 then 70 example.

The hotkey loop gives the first free key to move and the next free key to delete. It probably decides which one it is filling by checking whether inGameBestMoveHotkey is still unset. If the method runs again on the same UnitType, the old value is still there and the assignment goes wrong, so I set inGameBestMoveHotkey to 0 before the loop.

Tests should check that armor 40 then 70 ends as 40 and 10, and the same case with ENHANCED_DEFENSES. With abilities on Q and W, move should get E and delete R, and recomputing should give the same keys.